The menu screen's privacy-policy link opens an address typed inline as a literal, while other screens such as the privacy/terms screen read the same link from the shared links class. If the policy address ever moves, this screen would quietly keep pointing at the old page. The menu should open the same privacy policy URL as the rest of the app, from the one shared source. While touching the file, its feedback-email code and toolbar-title styling should be tidied for readability, with no change in behaviour.

Right now `openPrivacyPolicy` builds an `ACTION_VIEW` intent from a hard-coded string. `PrivacyTermsActivity` already parses `WebLinks.PRIVACY_POLICY_URL` for the same purpose. So I'll import `w4.WebLinks` and parse that constant here too. That leaves one place to change the address. I'm not adding a second constant or a local copy, because the shared one already exists and is the thing that keeps screens in sync. One thing still needs checking: whether `WebLinks.PRIVACY_POLICY_URL` points at the page the menu has been opening. If it doesn't, the menu's target changes, and the change is no longer a pure refactor.

The feedback method builds an `ACTION_SENDTO` intent with a mailto URI and wraps it in a chooser. The variable is called `gmail`, which is misleading: the comment says the intent matches any app that handles mailto. I'll rename it to `emailIntent`. The subject, body, address and chooser title stay exactly as they are.

In the toolbar-title helper, `mTextSize` is a local used only once to hold 18.0f. I'll pass the literal straight to `setTextSize`, the same cleanup `InfoActivity` is getting. The float overload still treats the value as sp, and `applyFont` and the break after the title match are unchanged, so rendering shouldn't differ.

None of this should change behaviour. A test worth keeping would tap the privacy-policy entry and assert that the fired intent is `ACTION_VIEW` with data equal to `WebLinks.PRIVACY_POLICY_URL`. A second check should confirm the feedback chooser still wraps a mailto intent with the same subject and text extras.